The H5 URL builder in HtmlHelper pastes query parameter keys and values in raw. Values containing spaces, ampersands, equals signs, non-ASCII text or similar break the query string or get misread by the page. Parameters should arrive intact.

Right now the method starts from NetConfigs' base H5 URL plus the path. It then appends each map entry as key=value, with '?' before the first and '&' before the rest, and does no escaping. A value like "a&b=c" splits into extra parameters. Spaces or Chinese characters give a malformed URL. So I want each key and value percent-encoded on its own before appending. The separators and '=' stay literal. I am not encoding the whole finished URL, because that would also escape the '?', '&' and '=' I insert.

URLEncoder.encode with "UTF-8" does the job on this Java level. The charset-name overload throws the checked UnsupportedEncodingException. UTF-8 is always available, so I wrap that in an IllegalStateException inside a small private helper. A null value would make URLEncoder throw. Passing it through String.valueOf turns it into the literal text "null" instead, which at least keeps the behaviour predictable. URLEncoder uses form encoding, so spaces become '+'. The H5 pages probably decode that correctly, but it is worth checking. A test should confirm that reserved characters, spaces and non-ASCII values come out encoded, and that the '?'/'&' structure is unchanged.